On the goods logistics screen, tapping "复制单号" (copy number) puts the order number on the clipboard, not the courier tracking number shown next to the button. Users who paste it into a courier's site get the wrong value. The button should copy the displayed tracking number.

The click listener on logistics_odd_num_copy builds a ClipData from orderNo, the order number passed into the activity. The comment above it even says so. The label beside the button, logistics_odd_num, shows the courier tracking number, which for SF shipments starts with "SF". What gets copied and what the user sees are two different values. That is the whole bug. The clipboard and toast code is fine.

I could add a field that holds the tracking number when the logistics response arrives. Reading logistics_odd_num.getText() at tap time is simpler, and it guarantees the clipboard matches the screen exactly. The catch is that if someone taps before the data loads, they copy whatever placeholder the label holds. I can live with that. I keep the clip label "orderNo" and fix the comment. The test should read the label's text first, then tap "复制单号" and assert the clipboard equals that text instead of orderNo.